The "me" tab has three problems. Cropping a new avatar overwrites the photo the user picked, so their original image in the gallery is destroyed. The profile crashes when the user's analyst type is missing, because the badge code still tries to parse it as a number. It also crashes after returning from editing the signature when the user has no signature at all. The crop should leave the source photo untouched and still upload the cropped result. A missing analyst type or signature should be handled without crashing.

There are three separate faults in FragmentTab5. In the user-info binding, the badge guard wraps getAnalysttype() in String.valueOf before calling TextUtils.isEmpty. A null value becomes the text "null", so the check never fails, and Integer.parseInt then gets null and throws. Passing the raw value to isEmpty makes both null and "" skip the badge. In the 528 result branch, the signature check calls getUserinfo().trim() directly, which throws a NullPointerException when the user has no signature. I'm adding a null/empty check ahead of the trim so a missing value falls back to the placeholder text, the same as a blank one.

The avatar flow is the bigger issue. The picked file path goes into this.file, and the Crop is started with the same uri as both input and output. The crop therefore writes over the user's own picture. That happens to work because the 6709 branch uploads whatever this.file points to, but it damages the user's media. I still build the input uri from the picked file. Then I point this.file at a new file in the activity's cache directory, named with a "crop_" prefix plus the original name, and pass that as the crop output. Keeping the field is what makes 6709 upload the cropped image without any change there. I need to update the comments, which currently describe the overwrite as intended.

One edge case: picking the same image twice reuses the cache file name, so the second crop simply replaces the earlier output, which is acceptable. Tests should check three things. After a crop the selected source file is unchanged, and the uploaded file is the cache copy. A null analyst type binds without crashing. A null signature shows the placeholder.